The app list adapter has two problems. First, when an app's rating string is shorter than three characters, such as "4", building the row throws a StringIndexOutOfBoundsException instead of showing four stars. Whole-number ratings should display their stars, and longer ratings like "4.25" should keep being trimmed to their first three characters. Second, the "hot" badge images are decoded from asset streams that are never closed. Each badge load should release its stream once the bitmap has been read. Badges that fail to load should still be skipped silently.

In getView, when the rating entry is non-null and non-empty, the adapter takes the first three characters of the rating with substring(0, 3) and passes the result to Float.parseFloat for the RatingBar. The comment there already admits that anything shorter than three characters throws. A rating of "4" or "5" therefore crashes the row instead of rendering. I will clamp the end index to Math.min(3, rating.length()). That keeps the existing truncation of "4.25" to "4.2" and lets short values through unchanged. I will also read from the local rating variable rather than fetching and casting from listData a second time. The inner null check is effectively dead after the outer guard, and I am leaving it alone. I will update the comment so it describes "at most" three characters. A value that is non-numeric would still fail in parseFloat. That is outside this fix.

In the constructor, each of the three hot icons (hot_l, hot_h, hot_m) is decoded directly from getAssets().open(...), and the returned InputStream is dropped without being closed. I will hold each stream in a local, decode it, and call close afterwards. The calls stay inside the existing try/catch on IOException, so a missing asset still just leaves that badge absent. If decodeStream itself threw, the stream would not be closed. A try/finally would cover that, but keeping the existing per-icon try blocks is the minimal change and consistent with the logo load elsewhere that gets the same treatment.

A test should build a row whose data has rating "4" and assert that the RatingBar reports 4.0 with no exception. Ideally it should also check that "4.25" still yields 4.2.